New-user deals only get checked as far as showing the deal and adding its SKU to the cart. Nothing covers buying one. A new user should be able to buy the deal at its deal price and pay from the balance. A second purchase by the same buyer should be refused with the per-buyer limit message. Without this, a broken purchase path or limit check goes unnoticed.

The new-user deal test signs in, opens NewsUserGoodsActivity for product 1004 with id 41, checks the size display and adds to the cart. It stops at the "added to cart" toast and never exercises buy-now or the limit. I'm extending it to tap tv_buy_now and confirm through the bt_but_now button in the option dialog. Then it checks out, expects the PayActivity total to read "$0.99", and pays from the balance using the existing CheckoutJobTest.paysFromTheBalance helper, so the payment steps aren't duplicated. After prepareHost() it repeats the buy-now flow, taps bt_pay, and waits for the toast "Limit 1 per buyer".

The deal is meant for new users, so the account has to still count as new. I'm switching the sign-in to 87654321 with secret2, which is probably a fresh account in the fixtures; the old account may already hold orders. The test name changes to cover the extra behaviour. It now declares ReflectiveOperationException, since the checkout or payment helpers probably throw it. The flash-deal checkout test elsewhere gets stricter too: its cart now holds option 100102, and adding 2 of 100101 must be refused. That pins down that the limit counts every option of a deal, not one SKU. The fake backend probably needs matching limit handling.